The key listeners on the progress and post dialogs in the issue-history screen check for a long-pressed Menu key by comparing the event flags against a bare number, 128. Anyone reading the code has to look up what that number means, and the same unexplained value is repeated in four separate dialogs. Each check should state what it tests, using the platform's named meaning for that bit, with exactly the same behaviour as today. A stray doubled semicolon on a field declaration should also go. This is a readability cleanup with no change in behaviour.

Each dialog in this activity (the two uses of mPostDialog_viha, mProgressForViewHistory and mPostDialog_logoutvhi) gets an OnKeyListener whose onKey returns true, consuming the event, in two cases. One is a Search key with getRepeatCount() equal to 0. The other is a Menu key whose getFlags() has the bit for 128 set. The dialogs are also marked not cancelable, so the intent is clearly to stop Search and a long Menu press from interfering while the dialog is up. The literal 128 is the value of KeyEvent.FLAG_LONG_PRESS, but nothing in the code says so, and the same opaque expression is copied into all four listeners.

I'll replace the literal with KeyEvent.FLAG_LONG_PRESS on both sides of the comparison: mask with the constant, then compare the result to the constant. That keeps the existing `(flags & X) == X` form, so behaviour stays identical: the constant is 128, and the change is purely textual. I considered pulling the listener into one shared field or helper, since all four bodies are the same, or switching to event.isLongPress(). Both are bigger edits than a readability pass needs. The second also relies on a different API than the flag test the code uses now, so I'll stay with the flag comparison. The only other fix is the doubled semicolon after mCancel's initializer, which is harmless but sloppy.

Edge cases hardly apply here, because the value does not change. The Search branch is left alone, including its repeat-count check. The listener still returns false for every other key, so Back and other keys keep whatever default handling a non-cancelable dialog gives them. Some other screens probably use the same listener pattern with 128. Those are worth a grep and the same treatment for consistency, but that needs checking rather than assuming.

Since nothing observable changes, a test would mainly guard against regressions. With a dialog showing, a Menu key event carrying FLAG_LONG_PRESS should be consumed. A plain Menu key event without the flag should not be. A Search key event with a repeat count of 0 should be consumed, and one with a non-zero repeat count should not. Running those against each dialog's listener confirms that swapping the literal for the constant left the logic exactly as it was.